The table pages fail to compile against the current minimal-j. They build the new, edit and delete table actions as nested `BaseTableEditorPage`/`TablePage` classes that take the page as an argument, which the framework no longer supports. StockTablePage and the other table pages need updating so they build again, with their admin-gated actions behaving as before.

In StockTablePage, `getTableActions` returns `BaseTableEditorPage.TableNewObjectEditor(this)` and `BaseTableEditorPage.TableEditor(this)` for admins, plus the activate and deactivate actions. For everyone else it returns an empty list. The framework now probably provides these editors as inner classes of the page, built with no arguments. So the static-style qualified construction with `this` no longer fits. Because StockTablePage extends CodeTablePage, which sits in the same editor-page hierarchy, I can call `new TableNewObjectEditor()` and `new TableEditor()` directly and drop the `BaseTableEditorPage` import. I'll keep the explicit qualification off, since the inherited inner class names resolve cleanly.

The same update has to go through CodeTablePage, NumberingTablePage, VatTablePage, VatMethodTablePage, EmployeeTablePage (there `DeleteDetailAction` also loses its argument) and PersonTablePage, where the `PersonTableNewObjectEditor` subclass must stop calling `super(PersonTablePage.this)`. Any other subclasses still need a check. The admin check and the order of the actions stay the same. A test should confirm that admins still get all four actions in order and that non-admins get none.